The auction result dialog's view code is noisy. Every access to a view from the layout binding repeats an explicit cast to the layout's binding class, even though the fragment already declares which binding it works with. This makes the display logic for sold and unsold rounds, winner details, the relation badge and the promise text hard to read, and it hides real logic behind boilerplate. I want these accesses to read plainly through the typed binding, matching the same cleanup in other fragments, view models and binders, with no change to what the user sees.

Today the dialog fragment touches its views in five places: `showRoundStatus`, the static SVGA-loaded callback `onSvgaLoaded`, the method that shows the relation image and time, the method that shows the promise text, and the code that fills in the auctioneer's avatar and name. Each one reaches a child view by writing `((AuctionResultLayoutBinding) this.binding).someView`. In the static callback the same cast is applied to `auctionResultDialogFragment.binding`. The logic itself is simple. A round status of 2 shows the success group, hides the static background and plays the prize SVGA. Any other status hides the success group, sets the "遗憾流拍" title, whitens the auctioneer name, shows the background and hides the SVGA. The callback then fills in the highest bidder's avatar and name, the gift icon, the "x" count and the end time. The casts add nothing to any of this.

The cause is the type of `binding`. The fragment extends `BaseMVVMDialogFragment` with type arguments, and judging by the sibling classes being cleaned up the same way, the base classes probably carry the binding class as a generic parameter. In that case `this.binding` is already typed as `AuctionResultLayoutBinding` inside this subclass, so every cast is redundant. I still need to confirm the parameter on the base class before relying on it. If it turns out to be erased to a raw ViewDataBinding, dropping the casts will not compile, which makes it an easy thing to verify.

I could hoist a local typed variable at the top of each method, as one of the other binders does with its `binding` local. That adds a line per method for no gain once the field is already typed. I will drop the casts and use `this.binding.x` directly. In the static callback I will keep going through the passed fragment instance, because it is a static method in the same class and can read the field. I am deliberately not restructuring anything beyond that. The local `ImageView` and `SVGAPlayerImageView` variables that feed `ViewVisibility.hide/show` stay as they are, and the raw visibility integers stay as well, so that this remains a pure readability change.

On edge cases, the null guards (`if (this.binding == null) return;`) before the relation and promise updates stay in place, and removing a cast does not alter null behaviour anyway. A cast on a null reference succeeds and the field access fails the same way either way. The `auctionResultInfo != null` and nested null checks on the bid detail, user and reserve price are also untouched. The asset name, the text "x" + count, and `String.valueOf(getRoundEndTime())` remain identical.

Other code needs the same treatment. The same redundant-cast pattern appears in the soo-fun room list item view model, the profile relation title item view model and the find-play voice room binder, and probably more places that use these base classes. In the list item model there is also a cast on `labelTags.get(0)`/`get(1)` and an `(int)` on `dpToPx` that look equally redundant. Those need a check that the list's element type and the `dpToPx` return type really make them unnecessary.

For testing, the main guarantee is that the file compiles against the generic base class without warnings. Beyond that, a UI check should pin the two round-status branches. Status 2 should give a visible success group, a hidden background, a visible SVGA and, after load, the winner name, gift icon, price text and time. Any other status should give the failure title, a white auctioneer name, a shown background and a hidden SVGA. The relation and promise toggles should keep their mutually exclusive visibility.